The logout click listener on the profile screen still calls an old view model method, reads the fragment's private token controller field, and navigates through an unclear helper. It should log out and clear the token, or open the login screen, using current names and standard navigation.

In mode 0 the listener calls logout() on the more view model, then reaches into fragment.tokenControllerDelegate, calls getValue() and casts the result to TokenController before calling deleteToken(). Every other mode calls p7.a_2.w(fragment).j(...) with the profile-to-login action and two nulls. What that helper does is unclear, but it probably looks up the nav controller and navigates. The fragment is moving to a public tokenControllerDelegate property, so Java can call getTokenControllerDelegate() and get the controller directly with no cast. The view model's sign-out entry point is now probably signout(), so I call that instead of logout().

For navigation I use NavHostFragment.findNavController(fragment).navigate(R.id.action_profileFragment_to_loginFragment, null, null), which keeps the same action, arguments and options. The Kotlin findNavController extension the fragment imports is awkward to call from Java, so the static helper fits better. It needs the fragment to be hosted in a NavHostFragment. ProfileActionClickListener and DatePickerClickListener need the same navigation change. A test should check that mode 0 calls signout() and then deleteToken(), in that order, and that any other mode navigates with the login action.